The weapon-list code has misspelled and misleading names. The damage adapter keeps its context in a field called `contex`. The weapons adapter uses `weaponsbestattachemmntkey`. Both activities store the selected weapon group in `gunposition`. These names make the code harder to read and search. I want them spelled correctly and descriptive, with no change in behaviour.

In RecyclerViewAdapterWeaponsDamage, the constructor stores the Context in a field named `contex`, and onCreateViewHolder passes that field to LayoutInflater.from to inflate weapondamage_design. The typo is only cosmetic. Still, every other adapter spells the field `context`, so this one is awkward to find and reads like a mistake. I'm renaming the field and the constructor parameter to `context`. The `this.context = context` assignment then follows the usual pattern. The inflate call has to use the new name too. I'm leaving the constructor signature's types and order alone, so callers should compile unchanged.

The same cleanup covers the siblings. In RecyclerViewAdapterWeapons, `weaponsbestattachemmntkey` becomes `weaponsbestattachmentkey`. In WeaponDamage_Activity and WeaponsCategoryActivity, `gunposition` becomes `category`, since it holds the group name read from the "weaponsname" extra and is not a position. The extra keys and the compared strings stay exactly as they are. Any remaining reference to an old name will break the build, so compiling is the first check. A test, if added, should confirm each category label still yields the same list and title.